The vendor-detection and background-keep-alive helper class in common.util has a name, FcfrtAppBhUtils, that says nothing about what the class does. The class checks the phone maker, opens each vendor's auto-start or background-management page, and queries the battery-optimization whitelist. Anyone reading TaskTodayFragment, MineFragment, LoginActivity, DetailTaskingActivity or TempTaskActivity has to open the class to understand calls like FcfrtAppBhUtils.isHuawei(). Give the class a descriptive name that says it deals with the phone's background/butler settings, and update every caller. No behavior should change.

The helper in ssic.cn.groupmeals.common.util is used in several places. TaskTodayFragment calls its static isHuawei() together with the stored background_start_flag, which must be greater than 1, to decide whether to call checkPermission(). It does this in two places. The dialog in checkPermission() creates an instance with getContext(). Its confirm button dismisses the dialog and then runs a chain of vendor checks: Huawei, Xiaomi, OPPO, VIVO, Meizu, Samsung, LeTV, Smartisan. Each match calls the matching go*Setting() method. The code works. The trouble is that FcfrtAppBhUtils is an opaque name, so every call site reads as noise.

The local variable is already named mobileButlerUtil, so the code itself suggests a better name. I will rename the class to MobileButlerUtil. I will also update its TAG string to match, so log output lines up with the class name. I considered a broader refactor, such as pulling the duplicated vendor if/else chain into one method on the helper. That would be useful, but it changes structure in several files. I want this step to be a pure rename that is easy to review.

This is a rename only, so every semantic detail must stay exactly as it is. TaskTodayFragment uses a strict `> 1` on background_start_flag in both places. DetailTaskingActivity uses `>= 1` before it calls queryHistoryTrack(). I will not touch either comparison, even though they differ. The order of the vendor checks also stays the same. The first match wins, and with no match the dialog just closes. That matters on devices that could satisfy more than one check.

Every reference has to move together, or the build breaks. That covers the imports and call sites in TaskTodayFragment, MineFragment, LoginActivity, DetailTaskingActivity and TempTaskActivity. In MineFragment that includes the comment that names the class. TempTaskActivity uses the static isIgnoringBatteryOptimizations(this) in applyKeepLive(). The class file itself is moved to the new name, with its constructor renamed. I still need to search the whole project for any remaining string or reflective references to the old name. Likely places are a ProGuard keep rule, a manifest entry, or a test. Those would not show up as compile errors.

Edge cases are few, because the behavior is identical. The static vendor checks and the instance go*Setting() methods keep their signatures. Callers that pass an Activity (this) or a fragment's getContext() behave as before. If getContext() is null when the fragment is detached, that was true before as well, and the rename does not change it.

For tests, a successful compile is the main check, since any missed reference fails the build. Beyond that, a small test should pin down the following:
- isHuawei() still gates the guide dialog in TaskTodayFragment only when background_start_flag exceeds 1.
- MineFragment's ll_set row still becomes visible only on Huawei.
- TempTaskActivity still requests the battery-optimization exemption when isIgnoringBatteryOptimizations returns false.